The board game classes refer to rendering types and calls through short, opaque names: a batch type written as `g2d.b`, a region type as `g2d.o`, region sizes as `.q` and `.r`, a white colour as `graphics.b.c`, and a single overloaded `a(...)` that variously sets colour, draws, or looks up an atlas region. This makes the shooter, hint and board drawing code hard to read and risky to change. The classic board should use the readable libGDX names for batches, texture regions, colours and atlas lookups, with no change to what gets drawn or how.

In the classic board game, `ringRegion`, `shooterRegion` and `hintRegion` are typed as `com.badlogic.gdx.graphics.g2d.o`. Every drawing method (`drawBubble`, `drawBubbles`, `drawShooter` and `render`) takes a `com.badlogic.gdx.graphics.g2d.b`. Inside them, `batch.a(...)` does several different jobs. The shooter's pivot is computed from `shooterRegion.q / 2` and `shooterRegion.r - 3`, and the constructor fills the regions with `Assets.atlas.a("misc/crosshair")` and `Assets.atlas.a("misc/hand")`. None of this is wrong at runtime, but a reader has to reconstruct from the argument types alone which overload is a colour change and which is a draw. That is where mistakes creep in.

The fix is purely about naming. I want to use `Batch`, `TextureRegion` and `Color` from libGDX, imported at the top, and rewrite each call with its public name. The sibling classes `ClassicRound`, `ArcadeLevel` and `Board` get the same treatment so the board package reads consistently. `ArcadeLevel` casts to `SpriteBatch` rather than `Batch`. That is fine because it needs the concrete type, but it is a reminder that each class's casts have to be kept as they are. I will not touch the math vector type `com.badlogic.gdx.math.l`, its fields `d`, `e`, the method `c()`, or the `a_2` collection. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

The main care point is resolving each `a(...)` by its argument list, not by position.
- Four floats is a colour set, so the per-colour tints in `drawShooter` become `setColor` with the same 0.8/0.0 components.
- A region followed by four floats is a sized draw, as with the crosshair at an offset of 46.5 and a size of 93.
- A region with two floats is an unscaled draw, as with the hand at `computeSwayX() - 137.0f`.
- The long form has region, position, origin, size, scale and rotation. It maps to the full `draw` overload, keeping the `u.c() + 90.0f` rotation and the 1.0 scales in place.
- The single-argument `a(graphics.b.c)` at the end of `drawShooter` resets to `Color.WHITE`.
- On the atlas, `a(String)` is `findRegion`.

For region sizes, `q` and `r` become `regionWidth` and `regionHeight`. Those are ints, so `regionWidth / 2` remains integer division exactly as `q / 2` was. I must not add a float cast, because that would shift the shooter's pivot by half a unit on odd-width art.

Other places need the same treatment. The `render` override's parameter type must match whatever `BoardGame` now declares. Callers like `DrawHelper.drawCentered` probably already accept the named batch type, but I should confirm that. Any other subclasses or screens that override `render` with the old parameter type will stop compiling, so I will sweep the package for remaining `g2d.b` and `g2d.o` references.

To pin this down, a test should render the classic game in the READY state against a recording `Batch` and assert the exact sequence and arguments of `setColor` and `draw` calls. That covers the shooter's origin derived from the region size, the crosshair rectangle when `isTargetHit()` is true, the hint position, and a final reset to white. Running the same scenario before and after the renaming should produce identical call logs.